The static inflate methods in the layout binding classes return their result through an explicit downcast of inflateInternal's result. Each call should name the binding type once as a type argument instead, so the code reads cleanly and matches the sibling binding classes.

Both inflate overloads in ActivityShareBinding call inflateInternal with R.layout.activity_share and then cast the result to ActivityShareBinding. The nearby comment already says the cast holds only because the inflated resource is activity_share. inflateInternal is probably a generic static method on ViewDataBinding. If so, an explicit type witness gives the same result with no cast on the call. I write it as ViewDataBinding.<ActivityShareBinding>inflateInternal because Java requires a qualifier before explicit type arguments on a method call. I keep the comments, since the runtime assumption about the layout has not changed.

The arguments and behaviour stay exactly as they are: same layout id, root, attachToRoot and component. The same conversion goes into ActivitySettingsBinding, ActivitySelectWithBinding and ActivityPhotoEditorBinding. In the photo editor class the redundant (ViewGroup)null cast can go too. I still need to confirm that inflateInternal's signature actually declares the type parameter. A compile check is enough; inflate should still return a binding of the right class.